In the geometry-to-topology model association entity class, the static handle for the derived "items" attribute has the cryptic name d0$. The class Javadoc refers to it that way, and so do the attribute accessor and the rule-evaluation code that reads the set of items. Nothing tells a reader which attribute it is. I'd like it to have a descriptive name that says it is the derived items attribute, with the Javadoc updated to match, and no change in behaviour.

The class declares a protected static final CDerived_attribute initialised with initDerivedAttribute(definition, 0). It is used in two places. The static accessor attributeItems returns it. The constraint-evaluation code passes it to this.get(...) to build a generic set value. The class Javadoc also names it. The name d0$ only encodes "derived attribute at index 0", so every reader has to go back to the initialiser to work out that it means items. The fix is to rename the field to itemsDerivedAttribute and update the Javadoc.

I'm keeping it a pure rename. The index passed to initDerivedAttribute stays 0, the field stays protected static final, and the evaluation logic is untouched. The local temporaries such as t0$, e$ and x have similar opaque names. I'm leaving those alone so this change stays small and reviewable.

Because the field is protected, subclasses elsewhere in the project could reference d0$ directly. Before renaming I need to search for that. Reflection-based lookups of the field name also need checking. Either would break silently or at compile time, so any hit has to be updated in the same change. Nothing else in this file needs to change. For testing, I'd check that attributeItems still returns the same derived attribute as before. I'd also confirm that evaluating the constraint on a sample instance gives the same LOGICAL result for valid and invalid item sets.